Shrinking the terminal font greys out the "decrease font size" toolbar button one step too early. The button is disabled while the font is still one point above the 8-point floor. It should stay usable until the font actually reaches 8 points, so users can shrink to the real minimum.

In ShrinkFontAction, after the terminal font shrinks, the code checks `SSH2Term.fontOf(terminal).getSize() - 1 == 8`. This is true when the current size is 9. So the decrease button returned by `decreaseButtonOf(terminal)` is disabled at 9 points, even though one more press would legitimately bring the font to 8. Otherwise, the increase button is re-enabled. The comment describes this "next step reaches 8" logic. Because the check runs after shrinking, it should compare the size the font has now, not the size it would have after another step.

I'll change the condition to `getSize() == 8` and update the comment to say that no further step is allowed at 8. I'm keeping the equality test rather than switching to `<= 8`, to change only the off-by-one. Whether the action itself stops below 8, and whether the grow action has a matching off-by-one, still needs a look. A test should shrink step by step and assert the button is still enabled at 9 points and disabled at 8.